In debug builds, a caton (UI stall) returns early before the detector strategy is ever notified. Any strategy behavior, such as counting or filtering, therefore never runs while debugging. Debug sessions should go through the same detection path, and only the reporting step that follows should be skipped.

Right now, in onCatonHappened, an empty stackTrace returns first. Next comes the check ApmCommonInfo.getInstance().isDebug(), which logs and returns. detectorStrategy.notifyCatonDetected(stackTrace, cost) is only reached after that. So under a debugger the strategy sees nothing, and whatever state or decisions it keeps never get exercised. That makes it hard to test the strategy in debug builds. It also means its bookkeeping probably drifts away from what release builds see.

I'll move the debug check below the strategy call. The order becomes: empty-stack return, then the strategy gate (return if it says false), then the debug return. Whatever runs after that stays release-only. I'm keeping the debug check rather than dropping it, because debugger pauses would otherwise be reported as stalls. The log messages stay the same. I should check whether any strategy implementation has side effects, such as uploading, that shouldn't run in debug. A test should confirm that in debug mode notifyCatonDetected is called while the later reporting is not, and that release behavior is unchanged.